The app-wide session state keeps the refresh token under a "region code" name and the user's uid under a "room id" name. Anyone reading or calling this code is misled about what these values are. They should be named for what they hold, with no change in behaviour.

Right now saveSession stores the server's refresh token through MeowApp.setRegionCode and the uid through setRoomId. The Javadoc even has to explain the mapping in parentheses. Callers across the app read the uid back through getRoomIdValue. WebActivity hands the refresh token to JavaScript via getRegionCode. Both setters already persist to AppConfig.setRefreshToken and AppConfig.setUid, so only the names are wrong. I'll rename the fields and accessors to refreshToken/uid and rename isCurrentRoom to isSelf. The comment can then drop the parenthetical aliases. I could add thin wrappers and leave the old names in place, but that keeps two names for one value, so a straight rename is cleaner.

Every caller has to move in the same change. That includes AppReset, WebActivity, UserProfileManager, Navigator, CrashHandler, ChatDbProvider and migrator, CallManager, FileUploadManager, MainTabActivity and VideoCoverActivity. Callers of isCurrentRoom probably need a look too. The empty-or-"0" fallback to AppConfig.getUid must survive unchanged. The same goes for isSelf's rule that an empty id or "0" never matches. A test should check that the refresh token and uid round-trip through AppConfig, and that both of those uid edge cases still hold.